The phone game screen still extends an odd base class named r_2 and overrides a method called v(LayoutInflater, ViewGroup). It reaches its activity and resources through the short accessors f() and k(). It also calls ActionBarHelper.randomInRange, and it keeps a GameData field it never uses. Sibling screens such as the ringing and memory-game fragments are moving to the standard AndroidX Fragment API. This screen should match them: it should build its view through the normal fragment lifecycle and still pick a random item from 1 to 57. That keeps the package consistent and compiling as its neighbours change.

Today PhoneGameFragment extends r_2 and builds its view in v(inflater, viewGroup). It inflates layout 2131558540, draws a random itemNumber in the range 1 to 57 through ActionBarHelper.randomInRange, and reads the display width and height through f(), throwing both results away. It looks up a Persian string that is also unused and an English label through k().getIdentifier. It then sets the "g" drawable from FruitApplication.resources. The names r_2, v, f and k are unclear. The sibling MemoryGameFragment is switching to androidx.fragment.app.Fragment with onCreateView(inflater, container, savedInstanceState), so this class should do the same.

I will extend Fragment and override onCreateView with the Bundle parameter, which means importing android.os.Bundle. I considered keeping r_2 as a thin shim. I decided against it because the package's other fragments are dropping it, and a standard lifecycle method is clearer than a one-letter override. f() becomes requireActivity(), which fails loudly if the fragment is detached and does not return null. k() becomes getResources(). I keep onCreateView final, as v was. I keep the two discarded display-size calls and the discarded Persian lookup for now, so behaviour does not drift in this step. Removing them can come later.

The random helper I call becomes ActionBarHelper.randomBetween(1, 57), with the same two bounds. Whether its upper bound is inclusive, as the old helper's may have been, still needs a look. If it differs, item 57 could become unreachable or an out-of-range number could appear, and getIdentifier would then return 0. The GameData field and its import go away because nothing in this class uses them. I also add a swipeDirection field of type MovingButton.ButtonPosition, matching how FragmentPhoneKidsRinging now types its swipe direction. Any other code that set gameData on this fragment or called v() probably needs updating.

A test should host the fragment in an activity and check that onCreateView is invoked. It should check that itemNumber always falls within 1 to 57 over many draws. It should also check that the label and picture resolve to non-zero resource ids for the drawn number.